The dialogs are full of defensive null checks around data that the parser and callers are meant to always supply. In the Tài Xỉu history, a missing dice result quietly shows an empty column and hides the fault. Drop these guards and trust the data contract.

Today DialogLichSu builds the dice column from each HistoryTXInfo's result. When result is null it shows an empty string. Otherwise it shows the three faces and their sum. A history entry is probably always parsed with its ResultTaiXiu, because a settled round has dice. If so, the null branch never serves a real case, and a missing result means the data was read wrong. I want that failure to be loud, not a blank cell.

The same cleanup applies to the sibling dialogs. DialogBXH and DialogHomThu stop treating a null list as empty. DialogSMS9029 stops guarding sms. DialogSupport stops hiding buttons when there is no contact info. DialogCauThoai stops lazily rebuilding its phrases in onShow.

The other option is to keep the ternary and log a warning. I prefer one clear contract over checks scattered through the dialogs. Before I rely on this, the parsing code that fills listTX still needs a look, to confirm result is always set. A test should feed a history entry with faces and check that the row shows, for example, "1-2-3 (6)".